On desktop, the keyboard shortcuts that press the left and right buttons in the game 180 world are set up with bare numeric key codes, 34 and 38. Nobody can tell at a glance which keys these are. The shortcuts should name their keys directly, without any change to which keys work, so the debug mapping is readable and matches the other review games.

In the desktop-only branch, world3 registers two EntityKeyListener instances. Code 34 drives leftButton and code 38 drives rightButton. In libGDX's Input.Keys these are F and J, so players press F for left and J for right. Nothing is broken, but the magic numbers hide the intent, and someone editing them could easily pick the wrong value. I'll replace them with Input.Keys.F and Input.Keys.J and import com.badlogic.gdx.Input.

The values stay identical, so behaviour does not change. I'm using the named constants rather than adding a comment like "F / J" because a comment can drift away from the number it describes. The constant cannot. The same cleanup is going on across the other review worlds, and this keeps them consistent. A quick desktop check should confirm that F still presses leftButton and J still presses rightButton.